The product weight screen keeps its view binding, weight-input pattern, item list and per-item weights hidden inside the fragment, so code outside it, helpers and tests alike, can't read them. They should be reachable from outside, so the weight handling can be shared and checked directly.

Today `ProductWeightFragment` holds `binding` as a private `lateinit var`. It also keeps `weightPattern`, `items` and `weightsByItemId` as private vals. Only the fragment's own methods can touch them. Logic that works on this state, such as checking weight text or reading the collected weights per item id, can't live in another file. A test also can't assert on it without going through the whole UI. The simplest way out is to drop `private` on these four members. I considered adding getter functions or a `@VisibleForTesting` wrapper, but a Kotlin val is already exposed through a getter. Extra accessors would just duplicate it.

Making `binding` public also exposes its setter, and `items` and `weightsByItemId` become mutable from outside. Callers will need care. Any code that now reaches into the fragment still needs a look, probably including the new shared helpers. A test should pin the pattern's documented behaviour: "0", "12" and "1.5" match, while a lone "." and an empty string do not.